The crate preview editor menu only lets me go back, open the preview, or open the reward pages or the custom pages. Custom pages now show items that are looked up by key, and they can carry a title, a header and a footer. However, nothing in-game lets me set that text or put an item into either page set's item list. Today that means editing the crate's file by hand. I want the editor to let me type the custom pages' title, header and footer, and to add the item in my hand to either set. After adding, it should tell me which items the set now holds.

Right now `CratePreviewMenu` builds a single row of nine slots. Slot 0 is Back, slot 3 is Preview, slot 4 is the reward pages and slot 5 is the custom pages. Clicking 4 or 5 builds a `CustomDefaultRewardDisplayer` or a `CustomRewardDisplayer`, loads its rewards and opens it. That is the whole editing surface. Pages themselves have moved to a keyed model: a `DisplayPage` stores, per slot, the key of an entry in the displayer's `getItems()` map. It reads its title from `getTitle()` and decorates non-reward items with the header and footer. None of that data can be written from this menu, so the menu has fallen behind what the pages can do.

I'll grow the inventory to two rows (18 slots) and keep the existing top row as it is. The second row holds the new actions. Slots 9, 10 and 11 edit the custom pages' title, header and footer. Slot 12 adds the held item to the custom pages' items. Slot 14 adds the held item to the reward pages' items. Grouping them in a row below the existing buttons keeps current muscle memory intact.

For text I'll reuse `InputMenu` rather than invent a chat listener, since `Menu` already exposes `handleInput`. I pass the part name ("title", "header", "footer") as the input's title and dispatch on it in `handleInput`. Anything that is not title or header is treated as the footer, which holds as long as only those three prompts are opened from here. In each handler I create a fresh displayer and call `loadRewards()`, instead of keeping one on the menu. That way the edit starts from what is in the file, and a stale in-memory copy cannot overwrite changes made elsewhere. Afterwards I save the displayer and then call `saveConfig()` on the crate's config so the change reaches disk.

Adding the held item goes through one helper that takes the target map and a key. It reads the main-hand item, skips it when it is null or air, and otherwise stores a `SaveableItemBuilder` built from a clone. The clone keeps later changes to the player's hand from leaking into the stored item. An empty hand still saves and lists, so the click doubles as "show me the items".

The two displayers differ slightly, so the menu has to call the right names on each. For the custom side I expect `getItems()`, `nextFreeKey()`, `save()` and `listItems()`, plus setters for title, header and footer. For the default side I expect `getBuilders()`, `nextFreeKey()`, `saveConfig()` and `buildLoreLines()`. Several of these probably need adding or checking on those classes. The listing should come back as strings sent to the player. `nextFreeKey` must not reuse a key an existing page slot points at; otherwise a page would silently show the new item.

A test should cover the following. After adding, the map gains exactly one entry under a previously unused key, and an air hand adds nothing. After save and reload, that key and the page slots referencing older keys all resolve. Setting title, header and footer through the input path is read back by the displayer and appears in `DisplayPage.getInventory`: the title as the inventory title, and the header in the lore of non-reward items. The existing page test already pins the title and header behaviour, so the new tests should focus on persistence through the menu's path.